Several parameter names in the student-binding presenter don't describe the values the backend calls take. `loadStudentsInfo` says it takes a student number, `checkBindStudent` says its second argument is a student name, and `unBindStudent` takes a student number while the contract it implements says student id. Every argument is a plain String passed by position, so a caller reading these names can easily pass the wrong value and the code still compiles. Names in the presenter and its contract should say what is actually sent.

Right now `StudentBindPresenter` forwards its arguments unchanged, by position, to `SetingService`. `loadStudentsInfo(studentNumber)` passes that value as the second argument of `getStudentsInfo`. `checkBindStudent(studentId, studentName)` sends both after the login token. `unBindStudent(studentNumber)` implements a contract method declared as `unBindStudent(String studentId)`. As far as I can tell, the endpoints want a status filter in `loadStudentsInfo` and `checkBindStudent`, and an id in `unBindStudent`. I still need to confirm that against the `SetingService` declarations. The existing comment in `checkBindStudent` already warns that swapping two String arguments compiles silently, which is exactly why misleading names are costly here.

I'm fixing this by renaming the parameters to `status` and `studentId` in both the presenter and `StudentBindContract`, and keeping the argument order to the service as it is. That changes no runtime behaviour in the presenter. I'm not introducing wrapper types or a request object, although the comment hints at them. That would ripple through every caller and the service interface for what is really a naming mismatch. I'll update the comment to name `studentId` and `status`. The same kind of cleanup applies to `PasswordPresenter` and `UserInfoPresenter` and their contracts, so I'll handle those alongside this.

The real risk is at the call sites. Any activity that currently passes a student number or name into these methods will keep compiling, so I have to find each caller and check which value it hands over. A test should mock `SetingService` and assert that `checkBindStudent` sends token, studentId, then status in that order. It should also assert that `loadStudentsInfo` and `unBindStudent` forward their single argument as the second parameter.